When the inbox holds more messages than fit on the screen, the rows past the bottom are drawn off-screen or over the bottom area, and moving the selection down lets the highlighted row vanish from view. The list should scroll so the selected message always stays visible, and rows should stay inside the list area. The class comment's description of the row picture should also be corrected.

Right now the paint code starts the first row at 25 + barHeight + 5 and just walks down the list, so nothing scrolls and nothing limits drawing to the list area. With many messages, selecting a later one puts the highlight below the screen edge. Each row appears to take 40 pixels. I'll treat the list area as running from that top down to screenHeight - 28, leaving room for what is probably the command bar, and clip drawing to it. I'll aim to keep the selected row's centre (selected * 40 + 20) at the middle of that area, capping the offset at messages.size() * 40 - height so the last row sits at the bottom, then flooring it at zero. Doing the min before the max matters: when the list is shorter than the area, the cap goes negative and the floor brings it back to 0, so short lists draw exactly as before. I prefer this to a stored scroll field because it needs no state to keep in sync with the selection.

The clip stays set after the loop, so I need to check whether later drawing in this method, such as the soft-key labels, is reset or would be cut off. I'll also fix the class comment about which picture a row shows, after re-checking the row-drawing code. A test should check that the first row stays at top, that the last row ends at the bottom when it is selected, and that a middle row is centred.